From the kiosk's start screen a free or bought magazine can only be opened in the viewer, which fetches it from the server. There is no way to download an issue for reading offline, and nothing tells the reader which issues are already on the device. Each free or bought cover should offer a download that shows its progress and can be paused and resumed, including after the connection drops. When the download finishes, the cover should show the issue as downloaded and the issue should appear among the downloads, so that it can be read without a connection.

Today the cover list in CoverManagerStartup inflates a cover_item_layout row per cover and tags it with the magazine id. A cover for sale shows its price and goes through the payment service. A free or bought cover only gets a click that calls read(cover) to open the viewer. The screen never consults which magazines are stored locally, even though DatabaseFacade can return the downloaded cover items and the downloads category is already one of the screens it shows. The download machinery (MagazineDownload with its ProgressUpdate callbacks, and MagazineXmlDownloader for the content XML) exists but has no caller on the kiosk.

I'll make the activity itself the ProgressUpdate listener and keep two maps keyed by magazine id: the running MagazineDownload, and the CoverItem it belongs to. The cover is needed at completion so that DatabaseFacade.insertDownload can record it with the downloaded size. Before building the rows, I collect the ids from getDownloadedCoverItems into a set, treating a null result as empty. Each free or bought row then gets a click on its cover_download button and an initial showDownloadState call. That call hides the button and shows the cover_downloaded mark for stored issues. Otherwise it sets the button to download, pause or resume and shows the progress bar only while a download exists. It returns early when the row is not on screen, because the callbacks can arrive after the user has switched category.

Starting a download needs the MagazineContent first. I fetch the content XML asynchronously and build the MagazineDownload in the completion callback. I'd rather take the URL from Util.getMagazineContentXmlUrl than build it by hand the way the viewer does now, so the two callers agree. Paths.MediaNotMountedException from the constructor and an aborted XML fetch both go to showFailure, with the cancelled flag passed through.

Pausing is the delicate part. As I read MagazineDownload, its paused state means the download stopped because the connection was lost, and resumeDownload continues it. So a click on a download that is in that state resumes it. A click on a running download instead stops it, drops it from the map and labels the button resume. The next click then starts a fresh download, which probably skips the files already on disk and fetches only the missing ones. This avoids inventing a user-pause state inside MagazineDownload. The interrupted and restarted callbacks just refresh the row so the label follows the connection. updateProgress sets the bar's max to the total and its progress to the index. magazineDownloadComplete removes the download, inserts it into the database and marks the row as downloaded.

Other files need work as well. The row layout needs the cover_download button, the cover_downloaded indicator and the cover_download_progress bar. The download, pause and resume strings must exist. The Util URL helper has to be present and shared with the viewer. The CoverItem must expose the owner id and the download size that MagazineDownload takes.

A Robolectric test against the stub server should drive the main looper one task at a time so the download can be stopped partway. It should cover the sample cover's button going from download to pause, and the progress bar's max and value tracking the files. Clicking pause should leave some magazine files missing and show resume, and resuming should fill them in. At completion the button should be hidden, the downloaded mark visible and the magazine listed among the downloads. Losing the connection should put the download into its paused state with a resume label, and clicking then should continue it. Ideally the test also shows the stored issue opening in the viewer while offline.